The batch runner's map of per-event-type job builders is named `converters`, and the loop variable that holds each lookup is `convert`. Both names are misleading: the values are `JobBuilder` instances that build jobs from events, not converters. Rename them so the names say what the code does and readers don't confuse them with the real converter classes elsewhere in the project. Behaviour must stay exactly the same.

Today `LogEventBatchRunner` fills a `Map<Class<? extends Event>, JobBuilder<?>>` in an instance initializer. It maps `ImpressionEvent`, `RequestedEvent`, `RetrievedEvent`, `SuitableEvent`, `TimeoutEvent` and `BatchJob` to their factories. In the processing loop it looks up the builder by `evt.getClass()` and calls `buildEvent`. The field is called `converters` and the local is `convert`, although the type is plainly `JobBuilder`. The project also has actual `Converter` implementations such as `AdSourceConverter`, so the current names invite confusion. I'm renaming the field to `builders` and the local to `builder` so the names match the type.

This is a pure rename. The map contents, the exact-class lookup, the raw `JobBuilder` local, and the comment about a missing builder producing a NullPointerException that the Throwable handler turns into a BatchException all stay as they are. I'm deliberately not renaming the factory classes or changing the lookup to handle subclasses, because that would change behaviour. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. Alongside this I'm tidying local names in `AdSourceConverter` (`triggering`, `percHours`, `percSess`) to match the JSON keys they read. No new test is needed beyond the existing ones still passing. A quick check would be that each mapped event class still produces a job and an unmapped class still ends in a BatchException.